The local-copy upload class and the directory-tree builder still go by their old names, BackupToLocal and LocalFileTree2. Those names no longer describe what the classes do, and they make the backup commands hard to read. Every backup command should refer to them under clearer, consistent names, with no change in behaviour.

In UploadMssqlCmd the local copy is driven through a BackupToLocal field, built with the context, backup set, backup time, local folder, event, include and exclude lists, job name and true. The backup-set directory is indexed with LocalFileTree2.createTree, and that SftIndexFile is passed into MssqlFileTree. The other backup commands (OracleBackupJob, BackupJob2, BackupTask2, SystemStateBackupCmd, MySqlBackupCmd, BackupSetTask2, BackupSetRunner4) follow the same pattern. This is a pure rename. The classes become Uploader and DirectoryList, and every reference has to move with them, or the build breaks.

I keep the constructor argument order and the createTree signature exactly as they are, so the only thing that changes in each call site is the type name. I won't add aliases or wrapper subclasses, because those would keep the confusing old names alive. BackupSetTask2.getReporter, which returns this type, also has to change. Imports and any remaining callers in files I haven't touched still need a check. A compile plus the existing backup runs should show that behaviour is identical.